Several procedures award an advancement named "funlaxsamphibia:deleted_mod_element" whenever players use certain items or blocks. That advancement refers to a deleted mod element and should not be granted. The grants should stop, and the game tests need a way to confirm that a player does not receive it.

Right now procedures such as TitanInjectionOnPlayerStoppedUsingProcedure, BeaconRightClickedInAirProcedure, GcgbrrightclickProcedure, ShieldGeneratorReadyOnBlockRightClickedProcedure and MarcyRightClickedOnEntityProcedure each look up "funlaxsamphibia:deleted_mod_element". If it is not already done, they loop over the remaining criteria and award each one. The shield generator does this twice, once for the clicker and again for every ServerPlayer inside the radius-25 box. I am deleting those blocks and the imports that only they used, such as Advancement, AdvancementProgress and sometimes ServerPlayer or ResourceLocation. I also update the shield comment so it no longer mentions the advancement. Each file's imports still need a check, because some files still use ResourceLocation for sounds.

For testing, the GameTest base class gets a protected granted(String) helper. It resolves the id through the server's advancement manager and reports whether the player's progress is done. This lets a test run the beacon, gem, shield or injection path and assert that granted("funlaxsamphibia:deleted_mod_element") is false. The shield test should check the clicker and a nearby second player. An id that no longer resolves to an advancement probably needs a look, since the helper passes the lookup result straight to the progress query.